The application asks the push record service (C2DMService) for a new record every time the process is created, whether or not the user ever opens the app. That request should come from the launcher instead, when it is actually shown, whether started plainly or from a detail URL, alongside the update check. Tests should follow the new place.

Right now AppContext.onCreate sets up Parse through ParsePushUtil.init and then starts C2DMService. That means any process start triggers a push record request, even a background one that never shows UI. The launcher, StartActivity, is the natural point: after its existing path handling it already runs UpdatePrefs.checkUpdate, so I start C2DMService right after that. Both the plain launch and the detail-URL launch then ask for a record. AppContext keeps only the Parse setup, so its Intent and C2DMService imports and the class comment change.

This test file, AppContextTest, currently asserts that the application's next started service is C2DMService. That is no longer true, so I drop that assertion along with the shadowOf and C2DMService imports. I also rename the test to reflect that it now only covers registering the Parse installation for an edition. The service-start expectation moves to StartActivityTest's plain-launch test, which should check that shadowOf(activity)'s next started service is C2DMService.